The item-action dispatcher for the theater folder screen does not match the screen's Kotlin helpers. Its first kind routes to a directory-click call instead of the "more" click, and its branches return helper results that are really Unit. It should call the right helpers and return Unit.

The dispatcher picks a branch by `kind` and casts its two captured arguments. Kind 0 calls `TheaterFolderFileListContentKt.onDirItemClick` with a `Function1` and a `FileItemDto`. That is the "more" callback path (dto converted to a `TheaterFolderListItem`), not a directory click. Kinds 1 and 2 return whatever `addFolderFromItem` and `storeCallback` give back. Those are plain Kotlin top-level functions: `storeCallback` returns Unit, and `addFolderFromItem` returns whatever `model.addFolder` returns, probably Unit too. A Unit-returning Kotlin function is void from Java, so `return call(...)` cannot work as an `invoke` result.

I'll call each helper as a statement and return `kotlin.Unit.INSTANCE`. I won't make the helpers return a value just for this. This matches how the other dispatcher classes here are being changed to end their branches. Kind 0 needs to call `onMoreItemClick` instead. These helpers have to exist as internal top-level functions in the list-content and screen files. The screen's lambdas should route through them as well, so both paths behave the same. The cast comment still holds.

A test should check three things, each with Unit as the result. Kind 0 passes the converted item to the callback. Kind 1 calls `addFolder` with the resolved nav fid and the file name. Any other kind stores the action in the state.